The update check compares the server's version string with the app's version as plain text, so a version like 1.10 counts as older than 1.9 and the upgrade prompt never appears. Versions should be ordered numerically part by part, so real updates are offered.

Today the welcome and settings screens decide whether to offer an update with String.compareTo on the version text. That works only while every part has a single digit. Once a part reaches two digits, "1.10" sorts below "1.9", and a genuine update is treated as a downgrade. A shorter string like "2.0" also compares below "2.0.0", which is wrong the other way. I'll put one shared comparison in Tools and have both callers use it.

The comparison splits on dots and walks the longer of the two arrays, treating a missing part as 0 so that 2.0 equals 2.0.0. When both parts are all digits it parses them as long and compares numerically. Otherwise it falls back to string comparison, so a suffix like "1b" still gives some order instead of throwing. Tests should pin down 1.10 > 1.9, 2.0 == 2.0.0, equal strings returning 0, and a mixed non-numeric part not crashing.